On the order confirmation screen, unchecking a platform full-reduction offer still sends that offer's id when the order data is re-requested. Clearing the coupon also leaves the spell-group coupon marker set. Deselecting either should fully clear it, so the recalculated order reflects what the user actually chose.

In the full-reduce select listener, `onFullReduceConfirmSelect` receives an `isSelected` flag but ignores it. It always assigns `fullReduceBean.id` to `mFullReduceId` before calling `requestOrderConfirmData`. A deselect therefore re-requests with the offer still applied. The fix is to store the id only when `isSelected` is true and use an empty string otherwise. That matches how the coupon path already clears `mCouponId` to "". I'd rather not skip the request on deselect, because the server still has to recompute without the offer.

In the coupon callback's else branch, `mCouponId` is cleared but `mIsSpellGroupCoupon` keeps the value from the earlier selection. It should be reset to 0 there. A test should select and then deselect a full-reduce offer and check that the follow-up request carries an empty id. It should also select a group-work coupon, clear it, and check that the spell-group value goes back to 0.